The Javadoc comments on the Robolectric tests point to "Job N" numbers, for example "Job 11: drawer Settings, change PIN…" and "Job 22: Settings export…". These refer to a numbering that nobody reading the code can look up. The labels tell a reader nothing and will go stale. Each test comment should describe only the behaviour it checks, in a plain sentence that makes sense without the job list. This should be consistent across the test classes (settings, sign-in, PIN unlock, manage space, drawer, item actions).

Every test in SettingsTest opens its Javadoc with a job label. changePinAndHint, premiumChoicesLeadToUpgradeAndAreUndone and choicesTakeEffect say "Job 11", drivePolicy says "Job 11 on Drive", and exportAllData says "Job 22". The rest of each comment already describes the behaviour: the PIN change flow, unpaid premium choices that go to Upgrade and are undone, and the export into SafeBox/exported/<time>. So the job prefix only adds a reference to an external list that the tests don't otherwise use.

I'll drop the prefix and keep the descriptive text. A few sentences need rewording so they still read as sentences. "Job 11, paid (set by the test alone):" becomes "A paid user (paid set by the test alone):" so the paid condition isn't lost. "Job 11 on Drive:" becomes "On Drive, …" so the Drive-only scope stays explicit. Other comments just need their first word capitalised. I'm not changing the test bodies, names or assertions. This is documentation only, so no new test is needed, and the existing tests should compile and behave exactly as before.

The same pattern appears in the sibling test classes: SigninCloudTest, PinUnlockTest, SigninLocalTest, ManageSpaceTest, MainDrawerTest, and ItemActionsTest, whose class comment lists "(jobs 7, 9, 10)". They need the same treatment in the same pass, or the cleanup would be half done. In ItemActionsTest, bare identifiers like "btn_others" and "btn_camera" would start a sentence awkwardly, so I'll write "The btn_others button …". Afterwards I'll search the test tree for any remaining "Job " or "jobs " mentions in comments to confirm none remain.